Converting a Flutter chat record back into a native ChatInformation currently goes through the newhome message classes. Native code is moving off newhome, and this path still depends on it. The conversion should use the app's own notify and message pipeline and behave as it does now. It should read the same headers, follow the same content priority (selected parts, then rich selected text, then the message body), keep only the first resulting chat, and return null when nothing comes out. Flutter features that hand chats back to native code, such as forwarding, must keep working.

Today transFChatInfo2ChatInfo wraps the result of transFChatInfo2MessageNotify in a one-element list and passes it to MessageManager.convertNotifiesToMessages. It then sends the resulting Message list to ChatLogic.convertMessagesToChatInfos with both flags true and keeps the first entry, or null if the list is empty. transFChatInfo2MessageNotify builds a newhome NotifyBody. It sets the headers from a string map (from, the flag bits and so on) and the content from the message parts. That body then goes inside a MessageNotify. The notify and message types in that chain come from newhome, but this class also imports the package for BaseEntity.

The app already has its own way to handle an incoming notify. A BaseResponse2 carries the response head and the XML text. MessageNotifyEntity.parseFrom turns that into a notify entity. The contact handler on NotificationLogic converts the entity into MessageChat objects, and ChatLogic.toChatInformationList turns those into ChatInformation. I could write a small adapter that maps the newhome types by hand, or fill a MessageNotifyEntity field by field. I would rather build a BaseResponse2 and let parseFrom do the work. That way the header map is probably read exactly as real server notifies are, with the same keys, the same flag bits and the same XML handling, and I keep no parallel parsing logic. I also keep the two true flags as they were so the conversion options stay the same.

Building the header map stays as it is. All values are strings, a null msgCTime still becomes the text "null", and displayName can still be a null value. Only the setters change: setResponseHead and setXmlText take the place of setHeaders and setContent. The content priority and the way parts are joined without a separator inside one envelope also stay the same. One edge case needs a look. When msgBody was never set, the XML text is null, and I need to check that parseFrom and the contact handler cope with a null body the way the newhome path did. Otherwise the method should fall through to the empty-list case and return null. I also need to check whether convertNotify can return null rather than an empty list. The isEmpty check assumes it never does.

transFChatInfo2MessageNotify now returns BaseResponse2 instead of MessageNotify, so every caller in the project needs checking. I also update the doc comments and drop the ArrayList import that is no longer used. Other newhome users are moving in the same way, such as the voice recorder member selector, which now uses the ContactsSelect builder and FriendCache. For this class, though, the notify path is the whole change.

A test should build an FChatInformation with known fields and check the head map that transFChatInfo2MessageNotify produces. It should cover the flag bits, the literal "null" for msgCTime and the null displayName. It should also check the XML text for each content branch: selected parts wrapped in one msg element, rich selected text alone, and msgBody, including the null case. A second test should check that transFChatInfo2ChatInfo returns only the first chat, and that it returns null rather than throwing when the conversion produces nothing.